MainActivity has dead code that makes it harder to read and triggers IDE and lint warnings. There is a SharedPreferences lookup whose result is thrown away, and a request-parameter string that is built but never sent. The activity's behaviour must stay exactly the same.

After filling the login and password fields from dbData, the method fetches the "firstLaunch" preferences and calls getBoolean("firstrun", true). Nothing uses the return value and nothing is written back, so the call has no effect. In the login click handler, a local params string is built with an "&m=" part, but the request to getData.php is built inline with Uri.encode and operatorID. So params is dead as well. The cause is leftover code, not a bug. Deleting both is the right fix, because wiring params into the request would change what the server receives.

I also need to confirm that the "firstrun" flag is not expected to be set anywhere else. If no other code reads or writes it, the lookup can go without loss. The same cleanup pattern appears in Widget, where a sPref.getString("balance", null) result is thrown away, while SendNotify and FileDownloadClass only drop a redundant conversion or local variable. There is no behaviour to test beyond checking that login still sends the same encoded request.